On the switch-archive screen, when a refresh returns no archives, the empty view appears but the previously loaded archives stay in the adapter and the backing list. Stale entries can still be shown or tapped. An empty response should clear the list and show only the empty view.

In the response handler, a null or empty patients result only sets the empty view on archiveAdapter and returns early. The activity's patients field and the adapter data are replaced only on a non-empty response. So after a refresh that comes back empty, the old rows stay. The click listener indexes SwitchArchiveActivity.this.patients by position, so a tap on one of those rows selects an archive the server no longer returned.

The fix is to assign the response to the field and pass it to setNewData before setting the empty view, in the same branch. This keeps the field and the adapter tied to the same list, which the click handler relies on. The response can be null here. I still need to check that setNewData accepts null, and that no other code dereferences patients when it is null. A test should load archives, then deliver an empty response. It should assert that the adapter has no items and the empty view is visible.